Three problems show up when moving around the app. In More Apps, a tap on an app opens its store page, but after coming back, tapping another app does nothing. Going back to the home screen from song details or the player leaves the previous screen's title bar in place instead of the app name with the index button and no back arrow. Tapping the Home tab does not refresh Recently Viewed or the filters, so a song just played is missing. Each of these should behave correctly so the app feels consistent.

The More Apps tap probably sets zc.IS_CLICKED to guard against double taps while another app is launching. Nothing clears that flag once the user returns, so every later tap is ignored. The simplest point where "the tap is over" holds is when this activity comes to the front again. So I add onResume and reset zc.IS_CLICKED = false there. I need to check that no other path relies on the flag staying set across a resume. The test should tap one app, pause and resume the controller, tap a second app, and expect its market intent.

For the title bar, the level-1 screens set their own title while they are open and do not restore the home title when they go. Patching each screen's exit is fragile: there is system back, and there is the in-app tvBack. So I register an OnBackStackChangedListener on fragMgr in the activity. Whenever the top entry's name is FragmentCategories.NAME, it calls setNav(0, app_display_name). That is the same call used at startup, which probably shows tvIndex and hides tvBack. The listener only acts when the count is above zero, so an empty stack is left alone. A test should go into details, press back, and check the title text, tvIndex shown, and tvBack GONE. It should then repeat the check through the player and tvBack.

For the Home tab, openFromHome(null, null) only popped to the home entry, which does not rebuild the lists. Instead I find the fragment tagged FragmentHome.NAME and call loadCategories(), so Recently Viewed picks up what was just played. This tab was probably the only null caller, so I drop the null branch from openFromHome and its comment. The tab now calls no pop, so I need to confirm the tab works from deeper screens. I also need to confirm the fragment found by tag is never null at that point. A test should play a song, return, confirm "Amber Skies Tonight" is not yet listed, select nav_home, and see it appear with the home title bar intact.